The message list view model no longer lines up with the APIs it depends on. Its calls into the section repository, the tagged result wrapper, the ad manager and the native ad helper use names and shapes those classes apparently no longer offer, so the screen's paging and ad-slot logic fails to build. Other view models and the fragments that observe this one are being moved to the same current forms. The view model should again load the first and later pages, track the page index on success, and insert ad placeholders as it did before.

Right now loadPageInternal asks the repository for a cached section and wraps it with a TaggedValue factory. The paging routine calls a repository page loader, reads isDefaultTag as a property to decide whether to advance pageIndex, and, when keepItems is set and the load fails, falls back to loadPageInternal. Around that it checks ad counts against thresholds of 2 and 4 through AdManager.titleView.instance. When it inserts placeholders, each ListItem gets an id and a label from NativeAdHelper.instance for index + 1.

The repository, TaggedValue, AdManager and NativeAdHelper have probably been reshaped. Neighbouring code now calls isDefaultTag() as a function and reaches NativeAdHelper members directly, and I follow that. So I point the two repository calls at its current methods, build the cached result with TaggedValue.of, reach the ad manager through AdManager.instance, and call isDefaultTag() at both sites. The ListItem constructor now seems to expect a label and a selected flag rather than an id and a label, so I pass getAdLabel and isAdSelected, still for index + 1. Writing adapters that keep the old names would only hide the drift, so I call the current members directly. The control flow stays as it is: the page number is still 1 when keepItems is set, otherwise pageIndex + 1, and the cache fallback still runs only when a refresh fails.

ContentFragment now reads initialResults and moreResults as properties, so those must stay reachable from outside the view model. I still need to check the persistState and updateItem signatures and their return types, because loadPageInternal tests the result for null. A test should cover three things: pageIndex advances only on a default-tag result, a failed refresh writes the cached value into initialResults, and placeholder items carry the label and selected state for index + 1.